The composable lambdas and callbacks in app.transfer2 (and some in app.dispatch) end by returning p4.w_2.a, an unclear alias for the no-value result. They should return the standard Kotlin Unit.INSTANCE so readers and tooling see what is returned.

DeviceSelectionSummary implements c5.c_2. Its invoke sets the semantics description through m2.y_2.g and then returns p4.w_2.a. That return value is just the "nothing" result the function interface expects. The name p4.w_2 tells a reader nothing, and it ties every one of these classes to that opaque holder. The same pattern sits at the end of ResponsiveDevicePanel, ListItemContent, StatusContent, DrawOperation, ToggleLambda and many others. I plan to import kotlin.Unit and return Unit.INSTANCE instead. I won't try to rename or wrap p4.w_2, because that would leave the indirection in place.

The semantics text logic stays exactly as it is: the no-devices case, the all-selected count, and the "selected / targets" string. Only the return value changes. It's probably worth checking that p4.w_2.a really is the Unit singleton, so callers that compare against Unit still behave. I'll also search for any remaining p4.w_2 uses. A test could invoke the lambda and assert that it returns Unit.INSTANCE and sets the expected description.